The pay-state checker treats an unanswered licence check as paid for a while. That makes the app's paid behaviour depend on timing and stored history rather than on a confirmed answer, and its test has to manipulate stored time records to exercise it. An unknown answer should count as not paid, exactly like a refusal, and the app should start out unpaid until a payment is confirmed. The test should check this plainly, including the exact sequence of changes that listeners are told about.

Today, in the checker's update method, a paid state of 0 counts as paid while a window measured from a stored no-pay time is still open, and a Handler re-runs the update when that window closes. The test follows this. It writes an old timestamp into global shared preferences to show that an unknown state gets no fresh window, then calls resetNoPayTime to show that it does. Because the starting value of mIsPay is true, the test can only compare the last four listener calls, not the whole list.

I am making isPay() follow the paid state alone, so only 1 counts as paid. I am also starting mIsPay at false. That removes the Handler, the runnable and the grace constant. The no-pay time is still recorded and still cleared by resetNoPayTime, so that part stays, but the test no longer needs to reach into preferences. That lets me drop the SharedPreferencesManager import and the resetNoPayTime call from it.

The test should pin down the following. Right after loadData, isPay() is false. A state of 1 makes it true. The no-paid-state broadcast makes it false. Another 1 makes it true again. A 0 makes it false. Since the start is now unpaid, the listener list can be compared in full against true, false, true, false. I am marking each place where the test sets the paid state to 1 itself, so it is clear that value comes from the test. The related tests in other files get the same treatment. The fixed one-second sleeps waiting for the background write of the paid-state file become a bounded polling loop, which is less fragile.